The cloud database and the cBox messenger target are fixed in code, so settings.ini cannot point the program at another server. That makes it impossible to run the program or its tests against a local PostgreSQL. I want settings.ini to accept CBOX_ADDRESS and CBOX_PORT, and DB_HOST (a JDBC URL ending in "/"), DB_NAME, DB_USER and DB_PASSWORD. Saving the settings must keep these values. When the database keys are absent, the built-in values stay in use. The fields that now hold the downloaded firmware and XML file paths also need names that say what they hold.

AppSettings keeps its state in public static fields. readConfiguration fills them from a Properties file, and the save path writes them back key by key. Two fields, spareStringA and spareStringB, are misnamed: UpdateChecker stores the path of the newest firmware file in the first and the newest XML file in the second. I am renaming them to firmwareFilePath and xmlFilePath and updating those two assignments in UpdateChecker. Other uses of the old names probably exist elsewhere and need a search. SensorDb.connect and UpdateChecker.connectDatabase call connect() on their database objects with no way to change the target. The cBox broadcast address and port are probably literals wherever the messenger sends.

I want the values read through the existing settings file rather than from system properties or a second config file. readConfiguration is already the single place settings enter. A test can then write settings.ini and call readConfiguration again, which is how the new CloudFixture works. For the cBox I add cboxAddress and cboxPort, defaulting to 255.255.255.255 and 5775. Both are always written on save. The messenger still has to be changed to read them. For the database I add dbHost, dbName, dbUser and dbPassword. They stay null when absent, and SensorDb and UpdateChecker pass them to configure() just before connecting. So configure() has to treat null as "keep your own value", and that still needs a look.

The main edge case is saving. Properties.setProperty rejects null, and a null database field means "not set". Writing it would also freeze a default into the file. So the four database keys are written only when they are non-null. Absent keys therefore stay absent across a save. CBOX_PORT goes through Integer.parseInt like the neighbouring keys. How a malformed value is handled depends on the surrounding error handling, which I leave as it is.

I am also fixing loadBundledLanguage, which calls getResourceAsStream on new Object().getClass(). That looks the resource up through Object's class loader, which may not see the program's own resources. I switch it to AppSettings.class.

Tests should check several things. Writing DB_* and CBOX_* keys and calling readConfiguration sets the fields. A file without DB_* keys leaves them null. Saving and reading again keeps the cBox values and does not invent database keys. With the local database configured through CloudFixture, SensorDb.connect succeeds.